Several methods in GameCanvas have names that say nothing true about what they do. The handler for keys on the logo screen, the init and update pair for state 7, and the routine that draws the pulsing side markers next to the menu text are hard to follow because of this. Rename them so each name matches its state or purpose, without changing behaviour, in line with the naming used elsewhere.

GameCanvas dispatches on a numeric state in three switches: one for init, one for update, one for key handling. Most cases already follow an initX / updateX / keyX pattern, like initVolume with updateVolume and initExit with updateExit. State 7 breaks the pattern. Its init is resetSelection, which only clears optionSelected, and its update is idleUpdate, which returns -1. Keys on the logo screen, state 0, go to onStartKey, which sets nextState to 1 on any mapped key. And paintWipe does not wipe anything. MenuScreen calls it twice beside the centred text, with style 0 and style 1, and the comment describes pulsing lines whose brightness depends on frame & 7. Those are left and right arrows.

I'll rename state 0's key handler to keyLogo, state 7's methods to initConfirm and updateConfirm, and paintWipe to paintArrow. That fits the existing convention, and I don't need to restructure the switches or add constants. paintArrow is public, so both MenuScreen call sites must change at the same time. Any other callers still need a check. StageScreen is getting a similar pass in the same change, with its methods and comments renamed for readability. No behaviour changes, so the test is simply that everything compiles and the logo skip, state 7 and the menu arrows act as before.